The `UserSettings` object keeps a product's delivery work-time ranges in a field called `cartItems`. That field is filled from the server's `work_time` value and holds a JSON array of start/end pairs. It has nothing to do with cart items. Because the global map of cart products is also `G.cartItems`, code in the preview screen ends up reading as `G.cartItems.get(id).cartItems`, which is confusing and easy to misuse. I'd like the field and the code that reads it to say what the data actually is, with no change in behaviour.

Right now `findLeastLoadedStore` walks `G.cartItems`. For each entry it sums `getInt(1) - getInt(0)` over every pair in the entry's `cartItems` array, stores the total per key in a `SparseArray`, and then picks the key with the smallest total. The range check that follows reads `settings.cartItems` again. It checks whether both `start` and `end` fall inside one pair. The data is really the `work_time` ranges that `DialogHelper` parses, so the name `cartItems` on `UserSettings` is wrong. It also collides with the `G.cartItems` collection. The loop variables make it worse: the keys are called `storeId` and the value `storeItem`, even though the entries are products and the keys are probably product ids.

I'll rename the field on `UserSettings` to `workTimes`, which matches the `work_time` source. I'll leave `G.cartItems` alone, because that one really is the cart collection. Every reader has to move together, or the build breaks. That means the parse in `DialogHelper`, the range strings built in `CartAdapter` and `ProductSheet`, and both methods in this activity. I'll search the project for any other `.cartItems` access on a `UserSettings` instance before finishing. In this activity I'll also rename `storeId`/`storeItem` to `productId`/`item`, and the odd `i1`/`index3` counters to plain `i`. Neither the summing nor the selection logic changes. The `peakUsage` handling and the per-range bounds comparisons stay exactly as they are.

This is a pure rename, so a test should check that behaviour is identical. Given a few products with known `work_time` arrays, the least-loaded selection should return the same product, and the in-range check should give the same results at range edges. The displayed text, such as "[8 until 12] - [16 until 20]", should also come out unchanged.